The Robolectric job tests in the project still carry labels such as "Issue 12, jobs 1-3" and "Job 3:" in their class docs and test comments. Those numbers point to an issue plan that says nothing to someone reading the tests now, and they will go stale or mislead as the plan changes. The comments should say what each test covers in plain words, for example the wallet, mobile recharge or the other payouts. The description of behaviour stays as it is, and the tests themselves do not change.

In PayoutJobsTest, the class Javadoc says the class covers "Issue 12, jobs 1-3". Each test method has a line comment that opens with a job label: "Job 1:", "Job 2:", "Job 2, international mode", "Job 2's rules", "Job 3:" and "Job 3's rules". Everything after each label already says what the test does: the wallet dialog below the minimum recharge, the FAB-menu recharge with the rating prompt, international mode, validation from the drawer's payout row, the other payouts, the two OTP-without-connection cases, and the rules opened from the recharge dialog's link. The labels add nothing a reader can check in the code. They only make sense next to a plan the tests don't refer to.

Deleting every label is not quite enough. In a few comments the label does real work. "Job 2, international mode" relies on "Job 2" to mean mobile recharge. "Job 2's rules" and "Job 3's rules" use the job number as the thing the rules belong to. I will name the subject in each of those. "Job 2, international mode" becomes "Recharge in international mode". "Job 2's rules" becomes "The recharge rules". "Job 3's rules" becomes "The other payouts' rules". "Job 3:" on the country-spinner test becomes "Other payouts:". Where the label is only a prefix, as with "Job 1:" and the two OTP tests, I drop it and capitalise the sentence. The Javadoc loses its "Issue 12, jobs 1-3:" lead-in and keeps the rest.

Renumbering the jobs or linking to an issue tracker would keep the dependency on an outside plan, so I avoid both. The descriptions already say what the grouping means. The rest of each comment stays word for word: the balance and minimum, normalising the contact's number, the OTP to the phone, and the 50% off button locking itself. Those sentences are accurate today and are not the problem.

The same cleanup applies to the other job test classes, and I will keep the wording consistent across them. The push receiver test and the social tasks test drop "Issue 14, job 1/2". The settings and navigation test drops "Issue 13's". PayoutGatesTest drops "Issue 12, job 4". DealsDataJobsTest drops "Issue 11". OffersJobsTest drops "Issue 10". StartSignInJobsTest drops "Issue 9" and its "Job 1:" through "Job 5:" method comments. Other files may have similar labels, and I still need to search the test tree for any remaining "Issue" or "Job" references.

Only comments change, so there is no new behaviour to pin down. Method names, annotations and assertions stay as they are. The useful check is that the test classes still compile and the suite passes unchanged. It is also worth confirming that no assertion strings or other code mentioned the issue numbers.